The unit class is out of step with the rest of the game code. It still calls the canvas's per-unit redraw hook by an old name, and several of its public accessors (the label offset, the part animation query, the palette reset, the task, crop, kind and quantity checks, the wander and level setters, the tick reset) use names that callers elsewhere no longer use. The unit code should use the same names as the rest of the project, so that everything builds and reads consistently. Game behaviour must not change.

Right now Unit calls GameCanvas.markUnitLayer(this.id) in several places. These are the idle-time overflow branch, the two redraw points in the state update (plus the comment that explains the second one), the market branch, and the two spots near the quantity handling around setState(1) and setState(4). The canvas hook is being renamed drawUnitBody. Every one of these calls has to follow, and so does the comment that names the hook, or the class stops compiling. In the same pass the level-loading call in the canvas becomes selectLevelPack, and the scene comment there now points at runPhase. None of that touches Unit, but it shows the renaming is project-wide.

The second part is Unit's own public surface. It has labelOffset, partAnimation, useBasePalette, hasTask, cropValue, isKind, setCanWander, clearTicks, setLevelValue and hasQuantity. Other classes probably call these under the names getZOffset, getPartFrame, resetFrameToStart, hasTimers, getPayout, hasFlag, setLevelFlag, resetTicksOnly, setCount and hasWaiting. I still need to check each call site to be sure nothing is left on an old name. Inside Unit, only partAnimation has internal callers: the long chain of pathDir checks in the movement code, and the standing-frame switch in the case 2 settle logic. All of those need the new name.

I could keep the old names as thin wrappers that delegate to the new ones. The code invites that, because most of these methods are one-liners. But then there would be two names for every operation, which is the inconsistency this work is meant to remove. I'd rather do a straight rename and let the compiler find anything I miss. The bodies stay exactly as they are. getPartFrame still returns parts[index].getAnimation(). getPayout still reads unitStats[stage][3]. hasTimers still tests the bit with value 8 in flags. hasWaiting still checks quantity > 0. setCount still assigns level. setLevelFlag still stores into canWander, and I keep that parameter name.

There are a few edge cases. hasFlag(value) still compares kind == value for equality, not as a bit test. Any new caller reading the name should understand that, and I'm not changing the semantics here. The remarks inside getZOffset (about lifting the label) and above resetFrameToStart (about the first half of the palettes) describe behaviour, not names, so they can stay. I also need to make sure none of the new names collides with an existing method in Unit, such as a second getPartFrame or an inherited hasFlag, because an accidental overload would quietly redirect calls.

I also have to keep drawUnitBody and drawUnitLayers apart. Near resetTicksOnly one method already calls GameCanvas.drawUnitLayers(this.id), and that call is not part of the rename. It should stay as it is. Only the former markUnitLayer sites move to drawUnitBody. Mixing the two up would change which redraw path runs and break the "behaviour unchanged" promise.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a regression test should pin the unchanged behaviour. Walking a unit in each pathDir should produce the same part-0 animation choices as before. The case 2 settle should still map walking animations 2 and 4 to frame 0 and 3 and 5 to frame 1. hasFlag should still be true only for an exact kind match. hasWaiting should flip at quantity 0, and getPayout should return the same stat column as before.